The withdrawal-record item binding does not compile against the current project layout. It imports TextBindingAdapters from a package that no longer holds it, and it casts to ObservableValue under a stale package name. It needs to point at the current locations so the module builds again.

This binding class imports `adapters.TextBindingAdapters`. It also casts the slot-0 object in `onFieldChange` to `observable.ObservableValue<Boolean>`, and the handler `onChangeItemBindFailReasonShow` takes that same type. The agent-withdrawal binding changing alongside now uses `bindingadapters.TextBindingAdapters` and `livedata.ObservableValue`. The login view model already imports `livedata.ObservableValue`. This class is probably left referencing packages that no longer provide those types, which breaks compilation. The fix is to change the import and both type references. I'll keep the field-id check, the dirty-flag handling and the slot numbering as they are.

The cast and the handler's parameter type have to match, or the call won't resolve, so I'll change them together. I should still check the rest of this class, in the part I'm not changing here, for any other `observable.` or `adapters.` references. I also need to confirm that `ViewExtensionsKt` is unaffected. The test that matters is that the module compiles. After that, toggling the fail-reason observable should still trigger a rebind.